The camera screen decides whether to show the flash toggle by checking the package manager for the camera flash system feature. That only says whether a flash exists somewhere on the device, not whether the camera in use has one. The toggle should depend on the flash the opened camera itself reports, so it appears only when that camera can switch its flash on and off.

Today the ALPRCameraActivityTest cases make the flash toggle visible by setting PackageManager.FEATURE_CAMERA_FLASH through the shadow package manager. That shows the activity currently gates tb_flash on a device-wide feature flag. The toggle also requires "flash-mode-values" to contain both on and off: setting them to "off,auto" keeps it GONE. The feature flag is the weak part. A device can report a flash that belongs to a different camera than the one opened, so I want the decision driven by what the opened camera reports.

Once the activity stops asking the package manager, these tests can no longer enable the toggle by setting a system feature. They need a test helper on CameraScreenStart, probably reportFlash(), that makes the camera report a flash. The PackageManager import then goes away. The tests should still pin three cases: the toggle is visible and sets the flash mode when flash is reported with on and off; it is GONE when no flash is reported; and it stays GONE when flash is reported but the modes lack "on". The activity code and the camera setup in CameraScreenStart also need a look, so the shim and the real check agree.